The date picker dialog breaks when the system recreates it, for example on rotation or after the app has been killed in the background while the dialog is open. The fragment manager can only rebuild fragments that have a no-argument constructor, and this one has none, so restoring it can crash. Even if it were rebuilt, it would forget the date it was showing and whether it picks a start or an end date. The dialog should survive recreation and come back with both intact.

Today DatePickerFragment takes its Calendar and isStart flag only through a two-argument constructor and keeps them in final fields. When the fragment manager restores fragments it calls the empty constructor through reflection. With no such constructor, restoring this dialog probably fails. I could move to a static factory that puts the values in an arguments Bundle, but the callers use the existing constructor, and I would rather not change them in this step. So I keep that constructor, make both fields non-final, and add an empty public one for the framework.

The restored instance needs its values back. In onSaveInstanceState I store the calendar as epoch millis, since that is the plainest thing to put in a Bundle, together with isStart. In onCreate, if the saved state has the millis key, I build a fresh Calendar from it and read isStart. If the calendar is still null afterwards, say because the fragment was created empty without saved state, I fall back to Calendar.getInstance() so onCreateDialog never hits a null. onDateSelected is not restored, so a recreated dialog has no listener until one is set again, and its callers probably need a look to see how they handle that. A test should rotate while the dialog is open and check that it comes back without crashing, showing the same date, with isStart unchanged.